On the invitation poster screen, tapping download always reports "保存成功", even when the poster's background image never loads or the image file cannot be written. A user can be told their poster was saved when nothing usable was produced, or when the saved picture is missing its background. Saving should wait until the background has actually loaded. If the background fails, or writing the file fails, the user should see "保存失败" and no poster file should be written.

Right now the download case in InvitionImgActivity shows the WaitDialog and asks Glide to load list.get(page) into img2. Separately, it posts a Runnable 800 ms later that dismisses the dialog, calls Utils.viewSaveToImage on shareLine and always toasts "保存成功". The capture runs on a timer and has no link to Glide. If the background is slow or broken, shareLine gets captured without it. Because the return value of viewSaveToImage is ignored, a failed write still looks like a success.

I want to attach a RequestListener to the Glide request. In onLoadFailed I dismiss the dialog, toast "保存失败" and save nothing. In onResourceReady I keep the 800 ms delay before capturing, so layout can settle after img2 gets its drawable. Both callbacks return false so Glide still applies the drawable to img2 itself. Then I check the path that viewSaveToImage returns and toast "保存失败" when it is empty, otherwise "保存成功". I'm relying on viewSaveToImage answering an empty path on a write failure, and I should confirm that in Utils. A more generous fixed delay would only narrow the race, so tying the capture to the load callback is the real fix.

The test signs in, points the first share poster at a URL that won't resolve, and grants storage access with an external dir present. It opens the poster screen and taps download. It should assert the latest toast is "保存失败" and that no "zpy" directory appears under external storage. That pins down both the failure message and that nothing gets written.